Our SDK version checks compare Build.VERSION.SDK_INT against raw integers such as 11, 14, 16, 17 and 21. These appear in ViewUtils, the scale touch listener, SwipeRefreshLayout and ShapedImageView. A reader has to work out which Android release each number means, and nothing shows whether a given threshold is right. Lint and search tools also handle named version codes better than bare numbers. I'd like every one of these checks to state the release it targets by name, with exactly the same behaviour on every device. Nothing visible should change. The goal is only clearer, more maintainable code.

Today ViewUtils guards several API-dependent calls with numeric literals. ViewPropertyAnimator.withLayer() runs only when SDK_INT is at least 16. The display metrics code calls getRealMetrics when SDK_INT is at least 17 and falls back to getMetrics below that. The fade-duration helper handles RippleDrawable only when SDK_INT is at least 21. The three background setters (action bar item, borderless, selectable) return early below 16, and also below 21 when onlyForLollipop is true. The same pattern appears elsewhere. ScaleTouchListener checks 16 twice. SwipeRefreshLayout.canChildScrollUp checks below 14. ShapedImageView checks 11 before setting a hardware layer type.

Nothing here is broken. The problem is readability. A bare 17 or 21 forces the reader to recall the release mapping, and the comments carry that knowledge instead of the code. I want to replace each literal with the matching Build.VERSION_CODES constant. 11 becomes HONEYCOMB, 14 ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1 and 21 LOLLIPOP. These are compile-time int constants with exactly those values, so every comparison keeps its operator and its threshold. The code the compiler produces should be equivalent.

I considered adding our own helper, such as an isAtLeastLollipop method, or a shared constants holder. I decided against it because it adds a layer of indirection and does not match what lint and other Android code expect. The framework constants are already imported through Build, need no new API surface, and are what readers look for. I also keep the existing comments. They explain why each check exists, for example that withLayer keeps a hardware layer only while the animation runs. The names only make the version itself readable.

The main edge case is getting the comparison direction and mapping exactly right. The background setters use "<" for early returns, while the other ViewUtils checks use ">=". An off-by-one, such as using JELLY_BEAN where 17 was meant, would silently change behaviour on a whole API level. The getRealMetrics branch depends on JELLY_BEAN_MR1 specifically, not JELLY_BEAN, so that one needs extra care. The RippleDrawable branch keeps its short-circuit order: the version test runs before the instanceof check, so the class is not touched on older devices. Other files probably hold more numeric SDK checks, and a project-wide search for "SDK_INT" against a digit is worth doing so the convention ends up consistent.

Testing is about pinning down that behaviour is unchanged. Ideally a Robolectric-style test would run the background setters at SDK 15, 16, 20 and 21 with onlyForLollipop both true and false. It should confirm that the background changes only where it did before. It should also check that the metrics helper picks getRealMetrics from 17 upward. A simple compile plus a lint pass, with no new NewApi warnings, also confirms the constants resolve as expected.